The thumbnail adapters in the gallery screens have small readability problems that make them harder to maintain. The picture grid adapter casts the inflated gallery item to LinearLayout for no reason, which ties the code to that layout's root type. It builds the loading-set key with string concatenation. Its two-pass decode uses the names stream1 and stream2, which say nothing about what each stream is for. I want this cleaned up so the intent reads plainly and matches the sibling adapters, with no change in behaviour.

In getView, PictureGridAdapter inflates R.layout.gallery_item and casts the result to LinearLayout before it sets AbsListView.LayoutParams and looks up the ImageView by R.id.tv. Nothing after the cast uses anything specific to LinearLayout. Everything it calls exists on View. So the cast does no work, and it would throw a ClassCastException if the layout's root ever changed. I'll drop the cast and the LinearLayout import it needs. The variable v is probably already declared as a View, since the other adapter gets the same treatment. I should confirm that before I drop the cast.

The loader's completion runnable removes the entry with loading.remove(""+position). Using String.valueOf(position) produces the same string and says that it is a conversion. I still need to check that the code that adds keys to loading builds them the same way, so removal still matches. The concatenation form gives the same text, so this is probably fine, but I want to look rather than assume.

decodeThumbnail opens the cached picture twice. It uses the first stream for a bounds-only decode (inJustDecodeBounds), which uses that stream up. It then opens a second stream for the sampled pixel decode. Calling these stream1 and stream2 forces the reader to work out which is which. I'll rename them boundsStream and bitmapStream, and update the comment that refers to the first stream by name so it doesn't go stale. I considered restructuring the method, for example with try/finally around each stream, or checking the second stream for null before it is closed. I'm leaving that out on purpose so this stays a pure rename and carries no risk. The existing comment says openStream may delete the entry, so position can then refer to another picture. The rename keeps that behaviour exactly as it is.

FavoriteGridAdapter and SelectableGalleryAdapter have the same patterns, so I'll apply the same cleanup there. In SelectableGalleryAdapter I'll also correct the comment that contrasts it with the favorites grid when it means the picture grid. No behaviour changes, so existing behaviour is what to keep. A quick test should check that the grid still shows thumbnails. It should also check that after loading finishes, the entry's key has left the loading set.